This callback class does not build cleanly and is hard to maintain. It imports the transaction model from a package path that does not match the one the rest of the code uses. It calls permission checks, handler creation, adapter refresh and dialog dismissal through unclear helper names rather than the standard AndroidX and framework APIs. It also reads fragment fields by names that no longer line up with the fragments. The callbacks should keep their current behaviour for loading messages, account statements, consulting services, bills and camera or gallery permissions, and the code should read plainly.

This listener is a large switch-based callback shared by many screens. The message branch copies the response status, message and data into fields on the message fragment. It then opens a Realm transaction and queues a RealmMessage when the id is unknown locally or the deleted flag differs. Finally it reloads the list by tower id. The cashdesk branch stores the status on a fragment field and compares it with 1 and 200. Other branches check CAMERA or storage permissions through e0.d.a and build the async main handler through h0.b_2.a on API 28 and up. They type the host activity as f.h_2, refresh an adapter with d(), and close two dialogs with W(false, false). What these short names stand for is unclear from the call sites, and that makes the code hard to check.

The build problem is a mismatch of names. Transaction is imported from app.model while the model classes live under model, as the neighbouring imports show. The fragment fields referenced here have to match the fields the fragments actually declare. On MessageFragment those are TabSelectedItemId, towerName, itemList and towerId. On MessageFragment2 the list is list, and the cashdesk fragment uses spinnerPosition. I still need to check each fragment class to confirm these names and types before relying on them. The other listeners in this group already move to ContextCompat.checkSelfPermission, so I am matching that.

I prefer the real AndroidX calls to keeping the helpers. ContextCompat.checkSelfPermission returns 0 for granted, so the existing == 0 comparisons stay valid. HandlerCompat.createAsync stays inside the SDK_INT >= 28 branch, and the reflective path below API 28 with its null fallback is left alone. notifyDataSetChanged replaces the adapter refresh, and dismiss() closes the subject dialog and its second page. Fragment.requestPermissions takes the permission array first and the request code second, so the camera request becomes the CAMERA array with 1001. The request code itself does not change.

There are some edge cases to handle. requireContext() and getActivity() return broader types, so I cast them to AppCompatActivity. That cast only holds while these fragments are hosted by an AppCompatActivity, which is probably ActDashboard given the other casts here, but it is worth checking. getActivity() can also be null if the fragment is detached when the response arrives. That risk already exists at the loading-dialog dismissal and is not something I am changing. I also need to make sure dismiss() is the right replacement for W(false, false): if the old call meant dismissing with state loss, a response after onSaveInstanceState could behave differently. Nearby comments still mention suitKey and W(false, false), so I should reword them to match the new names.

The message branch's behaviour must not move. It still adds to pendingItems without clearing it. It still tags each entity with the fragment's tower id and lists by that same id. The duplicate setMessageID call is harmless and can stay. The field swaps should be purely mechanical, with the same reads and writes in the same order. The same goes for the cashdesk status checks against 1 and 200.

For tests, I would cover several cases. A successful message response with status 1 should store only new or changed messages and show the list read back by tower id. Status 200 should trigger the token refresh. Any other status should show the response message in the empty state. The permission paths need cases where CAMERA is granted and where it is denied; the denied case should lead to a request with code 1001. The storage path needs both permissions to be granted before the picker opens. The subject flow with status 1 should refresh the subject page and close both dialogs.